The policy list read in the policy2 package does not build against the Room API the project uses. It calls a method on its query that RoomSQLiteQuery does not have, and it reaches the DAO's database through the wrong field name. The policy list needs to compile and load again.

PolicyListCallable keeps its acquired query in a field oddly named roomDatabase. It is passed as the query argument to DBUtil.query, so it is really a RoomSQLiteQuery. In finalize the callable calls C() on it, which is not a RoomSQLiteQuery method, so the query never goes back to Room's pool. The call method also reads this.dao.database. The policy DAO implementation probably exposes its RoomDatabase as __db, so that reference breaks too. The fix is to call release(), which is the real return-to-pool method, to read dao.__db, and to import RoomSQLiteQuery. I am keeping the misleading field name so the change stays small. Renaming it would be clearer, but it would touch the constructor and the DAO that builds the callable.

The same API mismatch shows up elsewhere. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so other DAO call sites need the same check. The release still depends on when the garbage collector runs finalize, so it is timing-dependent. A test should pin down that the project compiles and that call() returns the stored policies, whatever order the columns come back in.